Comments around the interstitial ad code in several result screens refer to methods named e(), h() and a(). The code actually calls onAdClosed(), appendData() and isLoaded(), so the comments point at names that appear nowhere nearby. Readers following a comment cannot match it to the call it describes. The comments should name the real methods.

Three comments here name methods that do not match the code. One says a callback e() fires and calls loadAd(), but the listener overrides onAdClosed(). One says the third argument to h() caps the points kept, but the series is filled through appendData(). One says the request is queued only when interstitialAd.a() is true, but the check is interstitialAd.isLoaded(). The behaviour each comment describes is right: loadAd() still posts through a Handler only when isLoaded() is true, with a random 5000 to 6999 ms delay. Only the names are wrong. So I keep the wording and put onAdClosed(), appendData() and isLoaded() in place of e(), h() and a(). Rewriting the comments or changing any code would add risk for no gain. The 1000000 cap and the 1000-sample loop stay as written.

The same wrong names turn up in many sibling activities, such as CircunferenciaCasoUnoResultado, ElipseCasoTresResultado and ParabolaCasoDosUnoResultado, so I correct them all together. These are comment-only edits and a test cannot check them. A search for the old one-letter names in comments should come back empty.